Creating a PDF from selected images has three problems. When grayscale is off, the grid's own images get destroyed during creation. Closing the progress dialog does not really stop the job: the pages already added are still saved. If the PDF cannot be written, for example because the output folder is blocked, nothing tells the user, and it may even look as if it worked. The grid images should survive creation. Cancelling should leave no file and open no next screen. A failed save should close the progress and say "Could not save the PDF".

Today the background job in DisplaySelectedImageActivity loops over bitmapList and draws each page. It then calls greyBmp.recycle() whenever greyBmp is non-null. When grayscale is off, greyBmp is the same object as the list's bitmap, and the grid is still showing that bitmap. So colour PDFs recycle images the adapter still draws. The close button sets isCanceled, which only makes the loop skip the remaining pages. After the loop, protect and save still run, so a partial PDF is written. The IOException catch only prints the stack trace. The subscriber therefore never learns of a failure and may carry on as if the save succeeded.

For recycling, I compare greyBmp against bmp, so that only a grayscale copy we made ourselves is freed. For cancel, I dispose the subscription in the close handler. That alone cannot stop work already running, so I also check isCanceled after the loop and return false before protect and save. I need to confirm that the success consumer does nothing on false, or that disposal already drops that result. In the catch, I rethrow after printing, so the error reaches a new error consumer. That consumer dismisses the dialog and shows a "Could not save the PDF" toast without finishing the activity. Rethrowing assumes the callable is allowed to throw checked exceptions, which is probably the case for a fromCallable-style source.

Tests should pin down three things. After a colour creation, the grid bitmap is not recycled. Pressing imgCLose finishes the activity, starts no activity, and leaves no named PDF even after waiting. When a file sits where the output folder should be, the progress closes, the toast text appears, and no activity is started.